The local variables that hold text styles pulled from the app typography (bodySmall, labelSmall, titleMedium and similar) are declared with the opaque type name `y32`. Anyone reading the Compose screens cannot tell what these values are without chasing the type. We want these declarations to use a descriptive text-style type name instead, consistently across the screens that build labels, so the code reads clearly and future edits to text styling are less error-prone. Rendering, styles chosen and behaviour must stay exactly as they are.

Right now each screen reads a style off `AppTypography` through `$composer.j(LocalTextStyle.CURRENT)` (or a `styleKey`/`typography` alias of it) and stores it in a local typed `y32` before passing it as the style argument to `TextLabel.Text`. That name tells the reader nothing. The local is only a staging step for readability, because several call sites pass the typography field inline without any variable. The fix is to declare these locals with the descriptive type that the typography fields actually hold, which I'm calling `TextAppearance`. I'm choosing a type-level rename over switching to `var`/inlining because other places already inline the expression and these locals exist so the reader can see what the value is. A named type does that job better than either alternative.

In this class the affected spots are the "Evidencia insuficiente…" note (bodySmall), the item title and quote (labelSmall and bodySmall), and the "hallazgo(s) en … combinaciones consultadas" summary (titleMedium). Nothing else in those calls changes: the same color lookups, the `fd0.i` weight, the flag integers and the bitmasks stay the same. The same rename has to go into `FindingsEmptyContent`, `ComposableBlock` and `ContentLambda`, and probably other files too. One case in `ComposableBlock` gets its style from `ji2.e(composer).n` rather than `AppTypography`, so I need to confirm its field has the same type. The `AppTypography` fields and the `TextLabel.Text` parameter must also agree on the new type, or the code won't compile. I'll search for any remaining `y32` references so the rename is complete.

Since this is a pure type rename, the main check is that the project builds. Beyond that, a screenshot or UI test that renders the findings summary and the empty-evidence note should show identical text and styling before and after.